The remote template widget that shows the movie calendar in two variants no longer compiles against the current widget base class or the current calendar and font-style packages. The base class has renamed its hooks for supplying the config serializer and the default config, the context property and typed data access have changed, and the param builders and calendar config type now live under different names. Update this widget so it builds and behaves as before. Each variant should still pair its config type, serializer and layout, and the widget should refresh only when today's calendar data is available.

Right now the widget overrides getDispatcher to return a serializer and createWidgetData to return a default config, both picked by variant. renderContent builds a fresh RemoteViews from context.packageName and the variant's layout. onStop fetches today's calendar through the holder field named handle and returns early if that is null. Otherwise it refreshes dorviZa with params built from getData() cast to the variant's config type. The other CoreWidget subclasses now override getConfigDataType and getConfigData instead. So this class's overrides no longer match anything in the base class, and the build fails.

The fix is mostly renaming. I override getConfigDataType and getConfigData with the same bodies. I switch to appContext for the package name. I replace the unchecked casts with the typed getData<T>() call, which probably does the cast internally. I rename handle to movieFetcher so it says what the holder is for.

The imports need more care. The calendar3 config is now named MovieCalendarConfig, which clashes with the font-style MovieCalendarConfig this file already imports. I import the calendar3 one under the alias CalendarMovieConfig, so the rest of the class keeps its existing wording and the two types stay clearly apart. Renaming every use instead would be noisier and easier to mix up. buildWidgetParams now sits on CalendarTheme and buildTemplateParams on MovieCalendarDefaults, so I import them through those holders. I call serializer() through Companion explicitly, so it is clear which generated serializer each branch picks despite the alias.

The branch conditions stay as they are. The serializer switches on variant 1 versus everything else, while the config and the onStop refresh switch on 0 versus everything else. The comments already note that only 0 and 1 line up.

A test should cover variants 0 and 1. For each, the type returned by getConfigData should match the serializer from getConfigDataType, and renderContent should return views for the matching layout under the app context's package. For onStop, the test should check that a null from fetchTodayCalendar leaves dorviZa untouched. It should also check that a non-null result leads to a refresh built by the right builder for the variant. A build of all the CoreWidget subclasses together would confirm that none still overrides the old hook names.